Tests that pick up the newest dialog sometimes grab a request's loading spinner instead of the sheet or picker they want, and nothing lets a test wait until outstanding requests have been answered. As a result, spinner picks and form fills are flaky. Tests should see the real dialog and be able to settle before acting.

Right now `latestDialog()` returns `ShadowDialog.getLatestDialog()`, which is simply whatever was shown last. A call that is answered late can show its loader after the dialog the test opened, so `latestDialog()` hands back the loader. Each call shows its own loader, and I can recognise one because it holds a view with id `progressLoader`. So rather than taking the last dialog, I'll go through `ShadowDialog.getShownDialogs()` and take the last one that isn't a loader. I considered waiting for the loader to close and then rereading the latest dialog. I'm not doing that, because a dialog that is already closed can still be the latest one.

The same test lets me add a way to wait until no loader is still showing, meaning every answer is in. I'll use it in the `pick` helpers before and after `setSelection`, so an earlier choice's answer can't arrive after the new one. Callers that go straight to `ShadowDialog.getLatestDialog()` should switch to `latestDialog()`. Some tests probably need to wait for their own data rather than a loader. One example is `waitUntil { true }` in the floors test. Tests should show that pick sheets and image pickers are found reliably.